The search filter screen has only three filter labels, and its content does not scroll. Users need three more filter options, in a section that can be shown separately, with the whole filter area able to scroll. Code must be able to reach these new views through the binding.

The binding class for the search filter exposes final fields for the views code touches, among them firstLabel, secondLabel and thirdLabel. The constructor assigns each field from a matching parameter. The layout is gaining three more labels, a wrapping LinearLayout that holds the extra options, and a NestedScrollView around the content. Code that wants to show or hide the extra section, or fill in the new labels, needs typed handles for them. So I mirror the existing pattern: public final fields, assigned in the constructor.

The constructor signature has to take the five new views as parameters. Its parameter list probably still needs a look, and so do the matching imports for LinearLayout and NestedScrollView. Every place that calls this constructor, probably the generated impl subclass, must pass the views in the right order. The layout XML ids must match these names too. A test should inflate the binding and check that every new field is non-null and points to the view with the expected id.